Work posted to a named background thread in ThreadManager is sometimes silently lost. This happens when the thread is shut down for being idle at the same moment someone posts to it. Every runnable posted by name should run reliably, even when it races with an idle shutdown.

Right now the idle-shutdown path removes the IdleQuitHandler from handlersByName and calls quit() on its looper. quit() throws away everything still in the queue. The posting methods (post, postDelayed, postMessage, postMessageDelayed) are not synchronized. So a caller can get a handler from getHandler(name) just before it is removed and quit. Its message then goes to a dead or dying looper: it is either discarded or refused without any sign.

I plan two changes. First, switch to quitSafely(), so messages already due still get delivered before the looper stops. Second, make the four posting methods synchronized, so that looking up the handler and enqueuing on it happen as one step on the manager's monitor. This only closes the race if the removal path runs under the same monitor. That is probably already true, but I still need to check it and make it synchronized if it isn't.

Some cases are not covered. quitSafely still drops delayed messages that are not yet due. Also, the removeMessages call followed by the new send in postMessage stays per-handler.

A test should post from several threads while idle quits are being forced, and then assert that every runnable ran.